The viewer ticket dialog still uses the old `extensions.setVisibility` and `utils.ClickGuard` imports and the old `showEventNotification` preference name. The shared helpers and the preference now live under new names, so the dialog no longer compiles. It needs to follow those new locations without changing how it behaves.

The helpers and the preference accessor are being moved across the project. Sibling ticket dialogs and event adapters are switching to `app.extensions.setVisibility` and `app.util.ClickGuard`. `CommonPref`'s flag is now reached as `isShowEventNotification` instead of `showEventNotification`. This dialog still uses the old `extensions` and `utils` packages. It also assigns the old property name in the branch where the hint checkbox is visible and checked. It will break once the old names go away, so I'm pointing it at the new ones. I'm not keeping aliases or shims, because the rest of the codebase is dropping the old paths too.

The behaviour has to stay exactly as it is. The preference is set to false only when `checkboxHintTicker` is both visible and checked. A hidden or unchecked box leaves it alone, and nothing sets it back to true. Once everything builds, a test should pin down that condition. The remaining work is checking for any other callers that still use the old property name.